The adapters built on the shared `ActionListener` base override their layout and bind hooks under many different names. These include `getLayoutId`, `getLayoutResId`, `getItemLayoutId`, `getItemLayout`, `getItemLayoutRes` and `getItemLayoutResId`, plus `bindItem` or `bind`. The two hooks should have one consistent name each across every adapter, so that subclasses are predictable and easy to maintain.

Right now `UsageItemAdapter` overrides `getLayoutId` to return `R.layout.count_label` and `bindItem` to set the count, the label and a click listener. Its siblings use other names for the same two hooks. The Java adapters even differ on `getItemLayout` versus `getItemLayoutRes`, and `RechargeAdapter` already uses `bind` but still uses `getLayoutId`. I'm settling on `getLayoutRes` and `bind` as the single names for the `ActionListener` hooks. I'm renaming overrides only, so each method body stays exactly as it is. In this file the click listener is still set on every bind.

Every subclass has to move in step with the base class, or the overrides stop compiling. That covers the Kotlin and Java adapters, and other unseen files probably need the same rename. `RechargeSelectionFragment` has its own `getLayoutId`/`getLayoutResId`, which belong to the fragment's base, not `ActionListener`. That is a separate property-to-function change, and I shouldn't fold it into the adapter rename. A build that compiles all the adapters is the main check. A test could also confirm that `UsageItemAdapter` still inflates `count_label` and that clicking a row reports the item and position it was last bound with.